The recent-locations list binds its rows through a binding type tied to a single layout. It should bind through the shared item-title binding instead. Today that binding's concrete class ignores every variable, so the row's address observable never gets attached or displayed.

Right now PriceInfoBinding.setVariable returns true without looking at variableId or storing anything. Any variable set through the generic data-binding path is silently dropped, and no dirty flag is raised. The adapter is moving from RecentLocationItemBinding to ItemTitleBinding and will call setItem2 and getItem2. So the base class needs an abstract setter and a getter, and this subclass has to implement the setter properly.

In setVariable I'll match BindingVariables.item, cast to AddressObservable and delegate to setItem2. For any other id I'll return false, as the framework expects. setItem2 registers the observable in slot 0, matching the slot onFieldChange already listens on, so property changes from updateAddress trigger rebinding. It then stores item2, sets dirty flag 0x1 under synchronization, notifies and requests a rebind. A null item has to be accepted. Other subclasses of ItemTitleBinding probably also need setItem2 now. A test should check that setVariable with the item id returns true and that getItem2 returns the same object, and that an unknown id returns false.